The attachment card's loading shimmer misbehaves in two ways. When a card is bound again, for example after a recycled view is reused, an earlier shimmer animator can keep running on the same view next to the new one, because a cancel that runs before the animator is stored finds nothing to stop. Before the theme colours arrive, an animator is also built with no colours at all. Each shimmer view should have at most one running animation. With no theme colours, the shimmer should simply stay still.

Right now startShimmerAnimation reads colorFrom and colorTo from themeColorsLiveData. Both are null until the LiveData has a value, yet it still builds a ValueAnimator.ofObject with ArgbEvaluator from them. The animator repeats until cancelShimmerAnimator ends it. The existing comment says the Ref.ObjectRef is set only after start, so a cancel that runs earlier sees null and leaves the animator running. The ref also belongs to a single bind call. If the same shimmerView is bound again, nothing links the old animator to the new bind, and both keep driving applyShimmerColor on one view.

I want to key the running animator by the view itself. A map from the shimmer view to its animator inside the binder lets each start find and stop whatever is already animating that view, whichever ref it came from. I use a WeakHashMap so recycled or detached views can be collected without explicit cleanup. Trying to reorder the ref assignment inside the existing flow would not catch the case where the second bind has its own ref. Before the old animator is cancelled I remove its update listeners, so one last update cannot paint a stale colour. Then, if either colour is null, I return without starting anything. The view keeps whatever it shows, and the old animator is already gone.

The binder is probably scoped wider than one view holder, so the map is shared across holders, and keying by view keeps them apart. cancelShimmerAnimator probably still works only through the ref and leaves a stale map entry behind. That is harmless because the next start cancels it again, but it still needs a look. A test should bind the same view twice and check that only the second animator is running. It should also check that binding with null theme colours starts no animator and cancels the previous one.